The player screen's field names mislead readers. The TextView bound to activity_play_tv_text is called tvTitle, but it shows the timed subtitle text that changes during playback, not the item's title. The item passed in through the Intent is held in a field named MItemObj, which breaks the lower-camel-case naming used by the other fields in the class. Both names make the subtitle code hard to follow, especially where the item's real title is used as a subtitle search key. Please rename them so each name says what it holds. Runtime behaviour must stay exactly the same.

ActivityPlay has a TextView field, tvTitle, bound in onCreate to R.id.activity_play_tv_text. A Runnable sets its text from contentShow, which is the current subtitle line picked by checkIndexTime. checkContentStart makes it visible, and the response handler in the subtitle-loading code hides it on "load error". Nothing in the class ever puts the item's title into it, so the name points a reader the wrong way. The confusion gets worse in searchLang, which really does use the title, via MItemObj.title, as the lookup key when there is no subtitle link. That leaves two different things both reading as "title".

The second field, MItemObj, holds the ItemObj deserialized from the Intent extra. Its capital M prefix doesn't match the other fields, such as linkLang, currentStream, playerView and trackSelector. It is read in several places: the tvCC colour check in initView, getData (the null and key guard and the postStreams call), checkLang, and searchLang.

I'm renaming tvTitle to tvSubtitle and MItemObj to itemObj. The alternative would be to leave the names alone and add comments. But every use site, such as the setVisibility calls and the Runnable, would still read wrongly without the comment next to it, so the names themselves should carry the meaning. I'm keeping the layout id activity_play_tv_text. Renaming it would mean touching the layout XML, which this cleanup doesn't need.

Both fields are private, so the rename stays inside this class. I still need to catch every reference: the field declarations, onCreate, the Runnable, initView, getData, checkLang, searchLang, the error branch that hides the text, and checkContentStart. I'll also grep the rest of the class, for example lifecycle methods and the state save and restore code, for any stray MItemObj or tvTitle. If one were missed, the build would fail at compile time, which is at least loud. One possible clash to check: ItemObj has a field named subtitle, so the new tvSubtitle name must not shadow any local or field already called subtitle in this class. From what I can see it doesn't, but I should confirm.

Behaviour doesn't change. The Intent extra key is still ItemObj.class.getName(). The null checks on the item stay in place, and the red tint on tvCC for an empty subtitle link is untouched. The fallback from a subtitle link to a title search goes through the same branches, and the overlay's show and hide logic is the same. One thing stays as it is: searchLang reads itemObj.title without its own null check and relies on callers such as checkLang to guard for it. That is out of scope for a rename.

For verification, the app has to compile, and a quick manual run should show that nothing observable changed. With an item that has a subtitle link, the overlay should update in sync with playback. With an item that has none, CC should turn red and the title search should still happen. A subtitle load error should hide the overlay. If a test exists for this activity, it can check that the view with id activity_play_tv_text gets the subtitle text as playback moves forward. That test exercises behaviour rather than field names, so it protects against later renames too.